UserSession still calls the router and the event bus through unclear names (`a_2`, `c`). It also imports `UserInfoBean` and `LoginActivity` from their old packages, and sends logout to "/user/login". That is not where the login page is routed now.

Logout should open the login page reliably. Changing the space should still persist it and notify listeners. The session code should use the same router and bus the rest of the app now relies on.

Today, when the session sends the user back to login, UserSession takes the top of `activityStack`, or null if the stack is empty. It calls `a_2.c().a("/user/login").navigation(context, callback)`. `setSpaceInfo` stores the space under "key_space_info" through SpUtils, as JSON or an empty string, and then calls `c.c().l(new BusEvent(100))`. What `a_2` and `c` are is unclear from their names. `ServiceLocator` is moving to `ARouter.getInstance().navigation(...)`, and the application now calls `ARouter.init`. So the natural fix is to call `ARouter.getInstance().build(...)` and `EventBus.getDefault().post(...)` directly. Wrapping the old names would keep two paths into the same libraries.

The login page and user bean now live under `com.calsalia.wii.pub.activity`, so both imports move. I expect the route to be "/wii/login", but I still need to check the `@Route` on `LoginActivity`. The navigation callback and the null-context case stay as they are. `BusEvent` is now in `app.mobile.pms.base.event`, so its import here probably needs checking. Subscribers must register on the default EventBus. A test should check three things: `setSpaceInfo` posts a `BusEvent` with code 100, a null space is persisted as "", and logout builds "/wii/login".